Log and toString messages across the SDK are built through a helper class that exposes three interchangeable entry points (create, newBuilder, start). Call sites use them inconsistently, which is confusing to read and maintain. We want one clearly named way to get a prefilled builder, used everywhere, with no change to any message text.

Right now every call site gets a StringBuilder seeded with a prefix from LogMessageBuilder, but through whichever of create, newBuilder or start the author happened to pick. Here, in AppConnectCoreImpl, the disabled-collection branch uses LogMessageBuilder.create. The whitelist and blacklist rules use newBuilder, and the geofence, client session and remote-config worker code use start. They all hand back something that is chained with append and toString. The name also suggests the helper is only for logging, yet ClientSession and AppConnectGeofence use it in toString. So I'm moving everything to a single StringBuilderFactory.create and replacing the import. I'm not adding another alias, because that would only make the inconsistency worse.

In this file the change is just the import and the one debug call. The message text and the appended event name stay as they are. Every other user of LogMessageBuilder has to move as well, so I still need to search the project for any leftover references before the old class can be deleted. Tests should check that the exact message strings and toString output are unchanged. That includes the newline at the end of the geofence output and the blacklist message, which still has no space before the event name.